The static field GameEngine.dialog holds only the short lane-switch indicator animation, not a dialog. It sits beside rootDialog and dialogLines, which are real dialog state, so the name is misleading. It should be renamed to say what it holds, with behaviour left unchanged.

In Character, setLane creates a DrawBuffer from hudSprites[8] if the field is null and plays it once. The key-32768 swap back to prevLane is gated on that field being null, so a swap waits until the indicator finishes. GameEngine advances the buffer each tick, clears it when isFinished, draws it at (64, 40) in the HUD pass, and nulls it on reset. Nothing else about it involves dialog text. The name "dialog" next to rootDialog and dialogLines suggests it is part of the dialog system, which makes the swap gate read as "no dialog open". That reading is wrong.

I'm renaming the field to laneIndicator everywhere and changing no logic: the declaration, the reset, the tick update and the draw call in GameEngine, plus all three uses in Character. The CombatTest assertion message already calls it "the indicator", so the new name fits. The CombatTest assertions on the field need the new name too. The test should still pin down two things: the field is non-null right after a lane change, and a tap is ignored until ticks clear it.